The boss test, like the other game tests, refers to fields and a scene helper by names that misstate what they do. The call that puts the hero on a tile claims to center the camera. The list of monster attacks is called "monsters2". The enemy's current mode and the hero's facing go by action-history names. These names should say what each thing is, so tests and game code can be read and trusted.

The boss test puts the hero at tile (12, 17) through a BattleScene helper named for centering the camera, but the test relies on the hero standing there. It then reads the private vector "monsters2" by reflection to wait for the boss's shots. It waits on wolfKing.prevAction != 3 to know the teleport is over, and before each strike it sets hero.lastAction = 3 so the hero faces the boss. All of these names are misleading. BattleScene's own fields are being renamed to match what they hold: cameraX/Y become camera bounds, monsters2 becomes monsterShots, and battleActive becomes playerControl. The placement helper becomes placePlayerAt. The fields on Enemy become mode and facing. Other tests (ChestTest, CrateTest, CombatTest, ShopTest, WorldMapTest, SmsPurchaseTest) follow the same renames.

Behaviour must not move. The test should still drop into row 19, see the "领地" line, and wait for bossAiLevel == 1 with a non-empty shot list. It should wait out the teleport with spawnPhase 0 and a mode other than 3, and still kill the boss from 24 pixels to its left. The reflective lookup is the fragile part, because a rename there fails only at runtime. So the string I pass to Game.get has to be exactly the new field name, monsterShots.